The devil-slot procedures copy each literal into a throwaway local called `_setval` before writing it into the player capability. The Dark devil tick, the Earth devil tick and the relinquish command all repeat this in every block. It is noise that makes these near-identical blocks harder to read and compare. I want the slot writes simplified, with no change in which slots get set, to what value, or how often they sync.

Right now the Dark devil tick procedure opens four blocks, one per slot. Each block declares a local String `_setval` holding "Dark1" through "Dark4". Inside the `ifPresent` lambda it assigns that local to `capability.Devil1` through `Devil4` and then calls `syncPlayerVariables(entity)`. The local exists only so the lambda can capture it. Since the value is a constant, I can put the literal straight into the lambda. Capture rules don't come into it. The Earth tick and the relinquish command follow the same pattern with "Earth" and "Empty", so I'm doing the same cleanup there to keep the procedures consistent.

Behaviour has to stay exactly the same. Dark still overwrites all four slots whatever they held. Earth still fills only the first slot reading "Empty". Each slot still triggers its own sync, four per Dark run. Nothing happens when the capability is absent. I'm keeping the surrounding block braces and the comments, so the structure still mirrors the other procedures. I'm not merging the four writes into a single sync, because that would change network behaviour, not just tidy the code. A test should check that after a Dark tick the slots read Dark1 through Dark4, and that relinquishing sets every slot to "Empty".